The logging utility XunLogUtil now lives in a new base utilities package, and the old log package import no longer resolves. That breaks the build in this guide dialog and in many other files. Every caller needs to compile against the new location, with logging working as before.

This guide dialog is a BaseBottomSheetDialogFragment. It imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log, and that package is no longer where the class lives. The class now sits under com.evdevan.xunoversea.mibrofit.base.utils.log. So I repoint the import and leave the logging calls alone, since the class name and its usage should not change.

I could add a typealias or a forwarding class in the old package to avoid touching callers. But the other modules are all being repointed at the new package too, so a shim would only keep dead paths alive. I'm also adding the SheetConfig import from base.view.dialog, the same as in the sibling bottom-sheet fragments. This dialog probably needs it for the updated BaseBottomSheetDialogFragment setup, so that usage still needs a look. There is no behaviour to test here. The real check is that the module compiles and that no reference to the old log package is left anywhere in the project.